The comparison screen's view model is still built on an older base view model and an older request helper, while the rest of the UI layer uses the shared `BaseViewModel` and the `SingleInteractor` from the data package. The two no longer line up, and this class does not build cleanly against them. I want it moved onto the same base class, request type and event helpers as the other view models. It should behave exactly as before: load, reload, add to collection, load by id and error events. Requests must still be tied to the view model's lifetime.

Today `ComparisonViewModel` extends `BaseViewModel2` and keeps `compareResource` as a typed `ApiRequest<CompareCollection>` from the common package. Each load wraps a repository `Single` paired with a target LiveData and hands it to `executeRequest(this)`. The error event goes through `triggerEvent(errorEvents)`. The `init` block calls `setDefault`. Inside the mediator source in `loadComparison` the value is forwarded with `compareCollectionResult.o(it)`, and it is unclear what that helper is meant to be. These are the pieces that tie the class to the older infrastructure.

The other view models now work a different way, and `AddPhotoViewModel` and `ListOrganizationsViewModel` show it. They extend `BaseViewModel` and build a `SingleInteractor` from a pair of a source and a `MutableLiveData<Resource<Any>>`. They call `execute()` and add the resulting disposable to `disposables`. They post events through the base class or as `Event(Unit)`. So the cause is plain: this class is left on helpers the shared base no longer offers in that form. I'll switch it to `BaseViewModel` and replace `triggerEvent` with `postEvent(errorEvents, Unit)`, since `errorEvents` holds `Event<Any>`. `setDefault` becomes `setAndReturn`, and the odd `.o(it)` becomes a direct `compareCollectionResult.value = it`. That assignment is fine because mediator source callbacks run on the main thread.

For the request type I'll import `SingleInteractor` under the alias `ApiRequest`. That keeps the call sites recognisable and lets `compareResource` keep its name, now untyped. The interactor wants a `Pair<Single<*>, MutableLiveData<Resource<Any>>>`, but the repository calls return typed singles paired with `MutableLiveData<Resource<CompareCollection>>`. So each pair gets an unchecked cast to that shape, which is the same thing the photo view model does with `as MutableLiveData<Resource<Any>>`. Making `SingleInteractor` generic would be cleaner, but it would touch every other user of it, which is out of scope here. The cast works because the LiveData only ever receives what the `Single` emits.

The disposable from `execute()` goes into `disposables`, so clearing the view model still cancels requests in flight. The photo view model null-checks that return with `?.let`. Here I call `.let(disposables::add)` directly, so I still need to look at whether `SingleInteractor.execute()` can return null in this project.

The existing semantics have to survive the move. `loadComparison` removes the `compareCollectionLiveData` source before re-adding it, so repeated loads don't stack observers. The reload path detaches that source and writes straight into `compareCollectionResult`, so an older load can't also feed it. `addProductToCollection` still does nothing when `collectionId` is null. `loadCollection` still targets the result LiveData directly. Each call replaces `compareResource`, so it only refers to the latest request. Elsewhere, I'll need to check whether anything else still uses `BaseViewModel2` or the common `ApiRequest`, and whether observers of `errorEvents` cope with the `Unit` payload.

Tests should pin down several things. A successful `loadComparison` delivers its resource to `compareCollectionResult` through the mediator. The reload path writes to the result directly, and a stale load arriving afterwards does not overwrite it. `addProductToCollection` with no collection id makes no repository call. `notifyErrorEvent` produces exactly one event. Clearing the view model disposes the outstanding subscription.